On a real device, the Settings screen's toolbar (like those of the anime sheet screens) should start just below the system status bar and show its title in a light colour on the blue. The layout must not slide under the bar or put a dark title on the blue. Tests should catch this so it cannot regress.

The Settings test currently opens SettingsActivity from the main screen by tapping "Impostazioni", then only checks that section and option labels like "APP", "NOTIFICHE" and "Vibrazione" are present. Nothing checks where the toolbar sits or how its title is coloured. Robolectric gives the window no status bar, so a toolbar drawn under the bar would pass unnoticed. I want the check to apply a top system-window inset equal to the platform's status_bar_height, measure and lay out the decor again, and then assert that the toolbar's top in the window equals that height and that the title text has high luminance.

Because the same check is needed for AnimeSheet and AnimeSheetInApp, I am putting it in a single shared TestSupport helper, toolbarBelowStatusBar, not in inline code in each test. In this test I only need to import it and call it right after the activity starts, with the title "Impostazioni". The helper should also assert that the bar height is positive, so the position check cannot pass trivially at zero. If the check fails, the fix probably belongs in the settings layout or theme, and that still needs a look.